When Samsung Health is connected, sleep is synced with the wrong duration. A 7 h 30 night is posted as 7.30 hours instead of 7.5, so every total and average built on it is off. A night should also sync exactly once, even if the sync is started again. It should still sync when the request in the reporter's Volley error handler fails, instead of the whole sync silently stopping.

Today `SleepStageReporter` builds `actual_hours` as whole hours plus leftover minutes divided by 100. That is a clock-like encoding, not a number of hours: 7 h 30 becomes 7.30, and anything consuming `hours` as a quantity is wrong. Dividing the minutes by 60 gives the real fractional value. I am keeping the existing split into whole hours and leftover minutes rather than rewriting it, so only the denominator and the explanatory comments change. The worked example becomes 27,000,000 ms, which is 450 minutes and 30 left over, giving 7.5. A value like 20 minutes now gives a repeating fraction, which is fine for a float field.

Two robustness issues probably cause missed or duplicate posts. `start` adds the `HealthDataObserver` for "com.samsung.health.sleep" on every call. Starting twice, for example by toggling the connection, would register the observer twice and likely post the same night twice. Removing `mObserver` first makes registration idempotent. Also, the `onErrorResponse` at that point only prints the stack trace. That is probably the last-record date check, whose failure, for instance when no sleep exists yet, leaves nothing read. Falling back to `readSleep(days_requested)` keeps the sync going with the default window. The test should insert one 27,000,000 ms night, connect Samsung Health, and assert that the server holds exactly one record, [7.5].